The real-name modification screen has several rough edges. When the final submit request fails, the error toast appears but the progress dialog stays on screen, leaving the user stuck. Valid 15-digit first-generation ID numbers are rejected as invalid. Returning from the camera or from the crop step can crash the screen when the expected photo file or crop result is missing. The screen should close its progress dialog when the submit fails, accept well-formed 15-digit IDs, and ignore missing camera or crop results rather than crashing.

The progress dialog opens when the first image upload subscribes. Its comment says it closes on error, after the second upload completes, or on submit success. The error callback I'm looking at, probably the submit's onError2, only toasts the throwable's message and never touches progressHUD, so a failed submit leaves a spinning dialog. I'll dismiss progressHUD there, null-checked because it may not have been created, and reword the comment so it says the dialog closes when the submit answers, whether that answer is success or failure.

The ID check upper-cases the value and matches it against two alternatives. The 18-digit branch looks right. The short branch is wrong: the leading digit plus five more, two year digits, two month digits, two day digits, then only two more digits adds up to 14 digits, not 15. Every real 15-digit ID fails, and some 14-digit strings pass. Changing the trailing part of that branch to three digits gives the correct length without touching the month and day rules both branches share. A test should show that a valid 15-digit ID is accepted, a 14-digit one is rejected, and 18-digit IDs, including those ending in X or x, still behave as before.

In onActivityResult, case 110 builds a Uri from outputFile through Uri.fromFile or the N-and-later path. If outputFile is null, for example because the activity was recreated or the capture never set it, that path throws. Breaking out early when outputFile is null is the simplest guard. It skips the rest of the case, which fits because there is no photo to crop.

In the crop result, UCrop.getOutput can return null even with RESULT_OK and non-null data. Calling getPath on that null would crash, so I'll send the crop path through RxBus only when resultUri is non-null. Both guards could be covered by feeding onActivityResult a null outputFile and a crop Intent with no output, and checking that nothing throws and nothing is posted.